Color values across the text and sticker code are written as bare signed integers such as -1 and -16777216. A reader cannot tell which color is meant without decoding the ARGB bits or relying on a comment. These should read as named colors while rendering stays exactly the same.

In StickerTextView, the inner AutoResizeTextView gets its text color from setTextColor(-1). Its shadow comes from setShadowLayer with -16777216, and a comment has to explain that this value is opaque black. The same pattern repeats in the click listeners, where -1 is passed to setTextColor and to setColorFilter with MULTIPLY to whiten labels and buttons. In each case -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Color.WHITE and Color.BLACK have exactly those values, so swapping them in changes no pixels, and the explanatory comments can go.

I'm leaving the other magic numbers, such as gravity 17 and 16 and the -1 layout params (MATCH_PARENT), for a separate pass. Here -1 means something other than a color, and a blind replace of -1 would break it. Each file needs an import of android.graphics.Color where one is missing. A test could check that the default text color and the shadow color still come out as opaque white and black.